The static ScriptHelper field in VersionCapturingMap is initialised by running null through a general Groovy type-cast utility, and sibling scripts do the same. This is noisy and obscures intent. The field should simply start as null, with behaviour unchanged.

Right now ___GroovityScriptHelper is set up as a cast of null to ScriptHelper through DefaultTypeTransformation.castToType, and the whole expression is then cast again. Casting null to a reference type like ScriptHelper should give null, so the result is the same as a plain null literal. The extra call adds a class-init-time dependency on Groovy's type-transformation machinery and leaves readers guessing why it is there. I'll initialise the field directly to null and drop the DefaultTypeTransformation import, which probably has no other use in this file. I'll still check that nothing else here depends on it.

The same pattern shows up in _data_traits_elasticTraits. The getters that return ShortTypeHandling.castToString also wrap it in a redundant (String) cast, so those get cleaned up together. A test should confirm that the field is null after class load. It should also confirm that construction and versioned put behaviour of the map are unchanged.